A comment in the no-mistakes write mode's dialog click listener says play time is summed with "previousPlayTime", but the code adds `totalPlayTime`. The comment should name the field actually used, so readers can follow how time accumulates across sessions.

When the dialog is confirmed, the listener saves the coin count to "hints" and coins spent to "hintsUsed". It then stores a long under "playNoMistakesWrite". That value is this session's elapsed milliseconds, `System.currentTimeMillis() - startTime`, plus `playNoMistakesWrite.totalPlayTime`. The comment above that line names `previousPlayTime`, which is not the field in the expression. Anyone who searches for that name, or trusts the comment while tracing the stored total, is sent the wrong way.

I'll change the comment to say `totalPlayTime` rather than rename the field. The field is probably read and written elsewhere in the activity, so renaming it would touch more code for no change in behaviour. Nothing at runtime changes here, and the saved keys and arithmetic stay as they are. A test is not strictly needed. If one exists, it should pin down that the stored value equals elapsed time plus the prior `totalPlayTime`.